The settings section code is hard to follow because its names don't match what they hold. The update button's label reads a field called "pending notice", which actually holds the downloaded update file. The "check for update" label and button read an "is notice shown" flag, which actually means a config refresh is running. The lambda's own fields are named like internal slots rather than "which body" and "the view model". I want this code and the view model it reads to use names that say what they mean, with no change in behaviour, so the next person can work on the update flow without tracing every field.

SettingsSectionLambda is a Function3 that switches on an int to choose which settings body to emit. Its two public fields are called $id and $state. Case 0 calls MainScreens.ActionCard. Case 1 builds the update button label by casting mainViewModel.pendingNotice.getValue() to File and picking one of two strings depending on whether it is null. Case 6 and the version row both read mainViewModel.isNoticeShown(): one to pick the "checking…" label, the other to disable the button. The version row also appends getConfig().version after a fixed app-version string.

The code works. The trouble is that the names mislead. The view model action that handles mode 0 sets noticeShown to true and then launches a check, so that flag is really a "refresh in progress" marker. Nothing about it concerns a notice. Likewise, pendingNotice is cast to File and decides between an install label and an update-now label, so it is really the downloaded APK. Anyone reading case 1 or case 6 would draw the wrong conclusions. The $id and $state names say nothing either. The class comment has to explain what the number means, and its "pending-notice label" wording repeats the wrong name.

I am going to rename everything consistently rather than add clearer accessors next to the old fields. Aliases would leave two names for one piece of state, and the view model already aliased fields to each other, for example seenNoticeIds pointing at seenNotices. That is part of what makes it confusing.

So the view model's refreshing flag replaces noticeShown, with isRefreshing() as its getter, and downloadedApk replaces pendingNotice. In this class, kind and viewModel replace $id and $state. The comments that mention the label and the "id-6" condition get updated to match. The card becomes UpdateCard. The config field read by the version row becomes rev, because it is a revision number for the codes data and should not be confused with the app version shown just above it. Those renames happen in MainViewModel, MainScreens, the config type and ViewModelAction at the same time. Any other code that reads $id or $state on this lambda, or calls the old view model names, still needs a look, since both fields are public.

A few details stay exactly as they are. The casts in each case still assume the caller passes the matching receiver, composer and flags. The skip rule, which runs the body unless ($changed & 17) equals 16 and getSkipping() is true, is untouched. The second constructor, which takes a Context, still ignores it and sets the kind to 7, which falls through to the default version-row branch. Only the field names it assigns change. The string literals and Text arguments stay byte-for-byte the same. I am not touching the strings themselves.

Because this is meant to change nothing in behaviour, a test should pin down the behaviour as it is. Kind 1 should show one label when downloadedApk is null and the other when it holds a file. Kind 6 should show its label, and the version-row button should be disabled, exactly when refreshing is true. The version row text should end with the config's rev. Kind 0 should emit UpdateCard. The skip path should call only skipToGroupEnd(). A compile across all callers will catch any use of the old names I missed.